The owner card screen renders its list through the generic project list adapter, which does not handle that card's mixed rows: the owner's info, count-card projects, the debit card summary and its projects. The screen should show each row properly, and tapping a project should open it rented through this owner's card.

OwnerCardActivity builds a LinearLayoutManager and hands its projects list to ProjectListAdapter, imported from the bare adapter package. Its row list is mixed: an owner-info row, count-card projects, a debit-card header and debit projects, told apart by their type. A generic project adapter probably cannot lay out or bind these rows, and it does not tie a tapped project back to this owner's card. I would rather not pile owner-specific branches into the shared adapter, because other screens probably use it too. So I am writing a dedicated OwnerProjectListAdapter in app.adapter. Its constructor takes the same Activity and List<BaseProjectDetail>, so the activity only needs a new import, a new field type and a new constructor call.

Nothing else in setupList changes. The list's contents still need a look: whatever fills projects must produce rows whose type values are the ones the new adapter switches on, or rows fall through to the project layout. A test should pin down that an owner row, a debit header and a project row each bind their own views, and that a project tap starts the project carrying this cardId.